On the shop list screen, the thin divider lines between items go missing after the fragment's view is rebuilt, for example when returning to it from the back stack. Each list should get exactly one set of dividers, shown every time the screen appears, without doubling up on reload.

The list setup guards the call to `addItemDecoration` with a `dividerAdded` field on the fragment. That field lives on the fragment instance, not the view. When `onCreateView` runs again, a fresh `recyclerView` is inflated, but the flag is still true from the first pass. So the new list never gets its `RecycleViewDivider`. The guard is there because this setup can probably run more than once on the same view, and adding the decoration twice would draw doubled lines.

The state I actually care about belongs to the `recyclerView` itself. This setup builds a new `LRecyclerViewAdapter` and probably sets it on the view further down. So `recyclerView.getAdapter() == null` means this view has not been set up yet. Using that as the guard lets me drop the field entirely. A fresh view gets its divider, and a repeat setup on the same view skips it. I still need to confirm that setting the adapter happens after the divider step and that nothing sets an adapter earlier. A test should check that recreating the fragment's view leaves one decoration on the list, and that running the setup twice on one view still leaves one decoration.